The network DTO classes import other DTO types under alias names, such as TeamMemberDto as TeamMemberDTO and CallInfoDTO as JitterLevel. Some of these aliases are misleading, and all of them make it harder to tell which type a field really holds. Fields should refer to each DTO by its real class name.

In TeamMembersForFilterResponseDTO, TeamMemberDto is imported as TeamMemberDTO, and data is declared as List<TeamMemberDTO>?. That alias differs from the real class name only in capitalisation. Anyone who searches for the class, or reads the field and assumes a TeamMemberDTO class exists, gets a wrong picture. The same pattern shows up elsewhere and is worse there: CallInfoDTO is aliased to JitterLevel, and GroupMessageDTO is shortened to GroupMessage. I'll drop the alias on each of these imports and use the true name in the property types. The types and wire names stay the same, so serialized output should be unchanged.

This can be done one file at a time, since each import alias applies only to the file that declares it. Hand-written serializers that mention the aliased type also need updating, for example the List<UserGroup> casts in UserGroupsResponseSerializer. I'm leaving the aliases that keep a type distinct from its own class, such as UserGroupsResponse and TagDTO. A decode test should confirm that a partial or empty body still gives null fields, and that a full body still decodes, so nothing here changes behaviour.